Importing measurement files misbehaves on failures and on some devices. If copying an extracted file fails, the import still deletes that file and goes on to upload it anyway. When extraction hits an error, creates no temp directory, or finds no valid files, the archive stream is left open, and an output file stays open if writing it fails partway. On devices set to a Turkish locale, upper-case names like "SCAN.IS2" are not treated as .is2 files. Failed copies should stop that import without deleting the source. Streams should be closed on every error path. Extension matching should not depend on the device language.

Right now the copy step catches an IOException, records it to Crashlytics, prints the stack trace and then falls through. The next line logs the result of extractedFile.delete(), and after that uploadMeasurement is called with extractedIS2File. So a failed copy still destroys the extracted file and tries to upload a destination that may be empty or partial. The comment there even says the delete runs whether or not the copy succeeded. I'll return from the catch block so the delete and the upload only happen after a good copy, and I'll fix the comment to say so. I'm keeping the delete inside the log call, because the comment warns that removing the log line would also remove the delete.

In the extraction helper, the loop reads zipFile into a 1024-byte buffer and writes to fOutputStream, then closes it afterwards. If the read or write throws, the close never runs. Wrapping the loop in try/finally closes the output stream in both cases and lets the exception propagate as before. I prefer this to a try-with-resources rewrite because it keeps the exception flow and the return of extractedFile unchanged.

In doInBackground there are three early returns that leave the ZipInputStream open: the failed tempDir.mkdir(), the catch that sets "Error while reading ZIP file.", and the "ZIP contained no valid files." check. I'll add a small private helper that closes the archive and swallows any IOException, printing it and recording it to Crashlytics, and I'll call it on each of those paths. A close failure there shouldn't hide the real error already stored in mWithError. Closing the ZipInputStream probably also closes the stream it wraps, mTargetArchive. I still need to check whether the success path closes the archive, and whether the single-file branch, which reads outside the zip wrapper, relies on that stream staying open.

The extension checks call toLowerCase() with the default locale. Under Turkish rules, the upper-case I does not lower to the ASCII i, so ".IS2" and ".IS2BUNDLE" fail to match. Using Locale.ENGLISH for both the .is2 and .is2bundle checks makes the match depend only on the file name, and that needs a java.util.Locale import. The other ImportActivity in the project has the same zip-handling patterns, and it gets the same close-on-error helper, try/finally and locale fix, so both import paths behave alike.

Tests should cover several things. With the default locale set to Turkish, "SCAN.IS2" and "X.IS2BUNDLE" should still be recognized. If the copy is forced to throw, the extracted file should still exist and no upload should start. If the output write fails mid-stream, the output stream should end up closed. Each of the three error returns should close the archive and still report its original mWithError message.